The EOL detail presenter, and several sibling presenters, still call a scheduler and helper methods under unclear names, so they don't line up with the rest of the presenter layer. The detail request should run on the standard background I/O scheduler and use the shared result-code and error-message handling. What the user sees must stay the same.

Right now `EolDetailPresenter` subscribes `fetchEolDetail(id)` on `Schedulers.d()` and observes on the main thread. It maps errors through `dealHttpError` and checks success with `isSucceed(t.code)`. `d()` is an unclear name for a scheduler. A network fetch belongs on `Schedulers.io()`, so I'm switching to that. For the helpers, the sibling presenters are moving to `getErrorMessage` and `handleResultCode`, probably the helpers the base presenter now exposes. I could add aliases for the old names instead, but that would keep unclear names alive. Renaming the call sites keeps every presenter consistent.

The behaviour has to stay exactly as it is. An error with a null message is only logged. A success code with non-null data calls `showEolDetail`. A success code with null data, or any failing code, shows `t.msg` or an empty string. The same substitutions are needed in `ProjectListPresenter`, `OcListPresenter`, `OcContrastPresenter`, `InforNotifiDetailPresenter` and `CommentPresenter`. A test with a fake repository should pin down each of these four branches, and check that the error text comes from `getErrorMessage`.